When a quiz sheet is deleted, the code detaches it from its course, quiz and student with a bare `-1`. It also uses `-1` to decide which parent lists to refresh. It should use the project's shared invalid-id value instead, so this path agrees with everywhere else that marks an id as unset.

The delete path for a quiz sheet first saves its course, quiz and student ids. It then overwrites all three on the sheet with `-1`, stamps `deleted_at`, and writes the sheet through `daoManager.updateInDB`. After that, it calls `resetQuizSheetList` on the course, quiz and student, but only for each saved id that was not `-1`. The sentinel is a magic literal in six places. If the rest of the project means "no id" through `Constants.INVALID_ID`, this method could quietly drift from it. Then `getCourse`, `getQuiz` or `getStudent` might be called with an id that is really unset.

I'll reuse the existing `Constants.INVALID_ID` rather than add a local constant, so there is a single definition. I still need to confirm that its value is `-1`. If it is not, soft-deleted rows already stored with `-1` would be read differently. I should also look for other `-1` literals in this class that mean the same thing. A test should delete a sheet and check three things: all three ids equal `Constants.INVALID_ID`, `deleted_at` is set, and each parent's list is reset. Another test should delete a sheet that already has an invalid parent id and check that the lookup for that parent is skipped.